This Compose content lambda is hard to read and hard to trust. It casts its first argument to `ina`, a type whose name tells nothing, and builds the changed flags it passes to each composable through `MiscUtils2.interleaveBits`, a project helper. That helper's name hides what the value means. Readers cannot tell whether the code follows the Compose runtime's own contract for recomposition flags.

The lambda should use the runtime's real `Composer` type and the runtime's own way of updating changed flags. The sibling composable wrappers should be brought into line in the same way. Every branch should keep its current behaviour.

Today `invoke` casts `obj` to `ina` and unboxes `obj2` as an `Integer`, so a null or non-Integer second argument fails before any branch runs. Then it switches on the branch. Cases 10, 19, 22, 24 and 28 compute `MiscUtils2.interleaveBits(this.flags | 1)` and pass the result as the last argument to `ProductLogo`, `renderSection`, `renderState`, `renderEmptyData` and `CategoryImage`. Case 20 passes `interleaveBits(1)`, and hands `this.flags` to `renderCard` as its own argument. Those branches return `UnitValue.instance`. The delegation branches, such as 18, 21, 23 and 27, pass the raw `intValue` through and return the target's own result.

The problem is naming and ownership. `ina` is the composer these composables receive, so the lambda should say `Composer`. `interleaveBits` is the step a restart lambda applies to its stored changed flags before recalling the composable, and the runtime provides that step as `RecomposeScopeImplKt.updateChangedFlags`. Routing it through `MiscUtils2` hides that link. If the helper ever drifted from the runtime's definition, recomposition would get wrong stability bits and it would be hard to notice.

I could keep `MiscUtils2.interleaveBits` and have it forward to the runtime. That still leaves an indirection with a misleading name at every call site. Calling `updateChangedFlags` directly, and importing `Composer` and `RecomposeScopeImplKt`, makes each branch read like ordinary Compose restart code. The local names `interleaveBits`, `interleaveBits2` and so on can stay for now. They are only locals, and renaming them is separate from the behavioural point.

I have to preserve the edge cases exactly. Bit 0 is still forced on before the update, so flags of 6 become 7 first. Case 20 must keep taking the constant 1 rather than `this.flags`, because the invoker's int never reaches that argument. The delegation branches keep passing `intValue` untouched. The receiver casts stay where they are, so a receiver of the wrong type still throws `ClassCastException` when `invoke` runs, not at construction. Casting to `Composer` instead of `ina` only works if the callee signatures, such as `ProductLogo`, `renderCard` and `CategoryImage`, accept `Composer`. I still need to check each of them, and the delegation targets like `DsCarouselView.renderContent`, before I trust the cast.

Other wrappers do the same thing. `DsListItemComposeWrapper`, `ComposeLambdaWrapper13` and `ComposeActionInvoker` all call `MiscUtils2.interleaveBits` and need the same substitution. Along the way, `ComposeActionInvoker` should return `UnitValue.instance` like the rest, and `DsListItemComposeWrapper` should cast to the `DsListItem.Divider` nested type. Once every caller has moved, I need to check whether `MiscUtils2.interleaveBits` has any users left before deciding whether to delete it.

A test should pin down what each branch passes to its composable. For a flags value such as 6, the callee in cases 10, 19, 22, 24 and 28 should receive `updateChangedFlags(7)`. In case 20 the callee should receive `updateChangedFlags(1)` whatever `flags` is, with `flags` passed separately. Delegation branches should return the target's result unchanged. It is also worth asserting that a wrong receiver type throws `ClassCastException` at invoke time, and that a null second argument fails.